The helper that locates a view by id name or by text can return a view that reports itself as shown yet lies entirely outside the window, such as one scrolled out of view. Tapping it then misfires. Lookups should only match views actually on screen, the same way screenTexts judges visibility.

Right now `findId` and `findText` walk the view tree and skip only views where `isShown()` is false. `isShown()` checks the visibility flags of the view and its ancestors. It does not tell whether the view occupies any area inside the window. A view scrolled off inside a list, or laid out past the window's bounds, still passes, so `find` can hand back a target nobody can see or tap. screenTexts already treats "on screen" as shown and inside the window, and the lookup should agree with it.

I'll add a `getGlobalVisibleRect(new Rect())` check next to the `isShown()` check in both walkers. It returns false when no part of the view is visible in the window. Because the check prunes whole subtrees, children of an off-screen parent are skipped too, which is what I want. The javadoc on `find` should say this. A test should confirm that a text present only in an off-screen item is not found, while a partially visible view still matches.